When the composable passed to CaptureView changes on recomposition, the captured output keeps showing the first content it received. Later lambdas, and the new values they capture, are ignored. The capture should always render the latest content, so that captured images reflect current state.

CaptureView builds a ComposeView once inside `remember` with no keys and calls `setContent` with a lambda that invokes `content()`. That lambda closes over the `content` parameter from the first composition only. When CaptureView recomposes with a new `content` lambda, the remembered ComposeView keeps calling the stale one. Any state captured by the caller's lambda never reaches the rendered view.

I could key `remember` on `content`, but that would throw away and recreate the ComposeView, and all its inner state, every time the caller passes a fresh lambda, which can happen on any recomposition. Instead I wrap `content` with `rememberUpdatedState` and have the inner `setContent` read `currentContent.value()`. Because the read happens inside the inner composition, a changed value should trigger recomposition there while the view itself stays the same. A test should recompose CaptureView with a different content lambda and check that the inner view shows the new content.